Several Hilt screens, including this accounts picker, don't build cleanly. Their generated base classes need the right parent, and the user filter view model now exposes users differently. The accounts picker should compile and still load filtered users in user mode.

This activity extends Hilt_AccountsActivity, but its bare @AndroidEntryPoint does not tell Hilt what that generated class should extend. Sibling activities are being moved to name BackHeaderActivity as their base. I do the same here with the fully qualified class in the annotation, which matches the style of most of the other screens and avoids adding an import. I considered going back to extending a base activity directly, but that would drop Hilt injection for the view models.

The user filter view model no longer offers getFilteredUsers(); it exposes filteredUsers as a property. So in user mode the helper reads mUserModel.filteredUsers to start the fetch, then observes mUserData. I also rename the helper to getUsers to match the other picker. The bare read only works if the property's getter actually starts the request, so I still need to check how filteredUsers is declared. A test should confirm that user mode loads and shows the user list.